The Appearance, Player & audio and Content settings pages open to nothing but their title, so there is no way to change any of those settings from them. Each page should show real rows (switches and choices) that read and write the same stored settings the app already uses. When the page is opened for a particular setting, that row should be the one shown first.

Today AppearanceSettingsScreen, PlayerSettingsScreen and ContentSettingsScreen each just call ScreenComponentsKt.screenTitle with their string resource. The navigator, scrollBehavior and highlightKey they receive go unused. The sibling screens in SettingsMoreKt and SettingsExtraKt have the same problem, and the settings home, the translation route and the playback route show nothing at all. I want one Kotlin file of composable pages that all of these Java entry points delegate to, instead of building rows separately in each Java class. Threading the composer by hand through a row builder on every screen would be error-prone. Keeping everything in one place also lets every switch and choice go through rememberPreference, so each row binds to the existing keys that the player and UI already read, such as DarkModeKey, PlayerBackgroundStyleKey and LyricsWordByWordKey. That way a change on a page takes effect where the app reads it.

Each screen passes navigator and highlightKey through and uses 0 for the changed flags. scrollBehavior stays unused for now. highlightKey can probably be null when the page is opened from the list rather than from search, so the pages must handle that. The other screens get the same treatment in their own files. A test should check that toggling a row on each page persists to its preference key and survives reopening the page. It should also check that a given highlightKey brings the matching row into view.